The Feign clients for jc-cass no longer match the service. The standard goods sync event client still calls old verb-style paths such as /get, /add, /update and /del, and sends updates as POST. jc-cass now appears to serve plain resource routes with PUT for updates. A caller also cannot enable this client together with the sync event parameter client. Both clients should work in the same caller and complete a full create, read, update and delete round trip.

Right now StandardGoodsSyncEventFeignApi maps getById to /standardGoodsSyncEvent/get/{id} and save to /standardGoodsSyncEvent/add. updateById is a POST to /standardGoodsSyncEvent/update that carries the id only in the body, and removeById is a DELETE to /standardGoodsSyncEvent/del/{id}. The jc-cass controllers probably expose lowercase plural resources now, so these paths need a look against them. I'll move all four calls to /standardgoodssyncevents and /standardgoodssyncevents/{id}, with GET, POST, PUT and DELETE. updateById becomes a PUT that takes the id as a path variable plus the body, which matches what the interface comment will say. Every existing caller of updateById has to pass the id explicitly, and the path id and body id should agree. I'm not adding any check for a mismatch here; which of the two ids the server uses is up to the server.

The second problem is that this client and TStandardgoodssynceventParamFeignApi both declare name "jc-cass". Two clients with the same name collide when both are registered in one context. I'll keep the service name, because discovery depends on it, and give each client a distinct contextId. The parameter client gets the same route and contextId treatment. A test should start jc-cass on a random port and run a caller with both clients enabled. For each client it should save, read back the field, update through PUT and read the new value, then delete, expect true, and expect null data afterwards.